Coroutine launches in the VPN UI code, and in the notification listener and several other app classes, go through V3.D_2.u: an unclear helper called with two nulls and a trailing 3. A reader cannot see what context or start mode a launch uses. The same applies to scope creation and cancellation. These calls should read as the standard kotlinx.coroutines launch, scope and cancel operations, with behaviour unchanged, so the code is easier to maintain and reason about.

In VpnUiLambda, two activity-result branches set a state to CONNECTING and then call V3.D_2.u. One passes the scope `(CoroutineScope)this.source` and a ModeStateRefresher. The other passes `(a4.e_2)this.target` and a LoadConfigJob. Both also pass null, null and 3. That shape probably matches the synthetic default-arguments form of launch: the mask 3 says to use the defaults for the first two parameters, which are the empty context and the DEFAULT start. So I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out, and to add the three imports this needs. Writing the defaults explicitly keeps the behaviour identical and removes the magic mask. I am not wrapping the helper instead, because that would only keep the indirection.

The a4.e_2 cast stays as it is. It probably implements CoroutineScope, but I still need to check that it compiles against launch's signature. The ordering stays too: state is set before the job launches, and a cancel still leaves state untouched. The same mechanical swap applies in the other classes. Cyber3NotificationListener also builds its scope from SupervisorJob and Dispatchers.IO, and cancels it through CoroutineScopeKt. SelectItemAction types its job as Job and calls cancel(null). A test should confirm that each result path still sets CONNECTING and then starts exactly one job in the given scope.